In the scheduled OLT firmware upgrade panel, the OLT filter combo box triggers a reload whenever its selection changes. This includes changes made while the form is being reinitialised, which produces duplicate or unwanted reloads and progress dialogs. The wanted behaviour: reload only when the user changes the filter while the combo box is active, and reset the form only once per reload request.

The item listener on oltFilterComboBox already ignores DESELECTED and reacts only to SELECTED, so a single user change causes a single reload. However, the listener also fires when the selection changes programmatically, for example while init() repopulates the combo box after cleanEditForm(). Each such SELECTED event starts a Progress dialog and a worker thread, so reinitialising the form triggers a reload of its own. I gate the handler on oltFilterComboBox.isEnabled(), which probably relies on init() or the population code disabling the box while it fills it. I still need to confirm that, because if the box stays enabled during population, the guard does nothing.

Separately, in the block where reloadForm causes cleanEditForm() and init(), the flag is never cleared. Any later pass through that code path clears and reinitialises the form again. I reset reloadForm to false right after init() so the reload happens once per request. A test should check two things: a user selection while the box is enabled reloads exactly once, and programmatic changes while it is disabled do not reload.